In the meeting chat popup, if the IM login fails while the chat view's connect bar hasn't been built yet, or the view gets rebuilt later, the bar does not show the failure. It shows neither connected nor failed, so the user gets no sign that chat login failed. When the view is built, it should reflect a failure that happened earlier, just as it already reflects an earlier success.

Right now MtgUIMeetingChatHomeView records only mLoggedIn. When the connect view is built, it calls showConnected() if that flag is set and does nothing otherwise. loginIMFailed() clears mLoggedIn and calls showFailed() only if mConnectView already exists. So a failure that arrives before the view exists is lost, and the rebuilt bar falls back to whatever default state it starts in. A single boolean can't tell "never tried or still connecting" apart from "failed". I'll add a separate mLoginFailed flag and check it in an else-if after mLoggedIn in the build path. Replacing both with a state enum would be cleaner, but a second flag keeps the change small and matches the existing style.

The edge cases are about the flag going stale. showIMLoading() has to clear mLoginFailed so a retry doesn't rebuild into the failed state. loginIMSuccess() has to clear it too, and loginIMFailed() sets it. A test should call loginIMFailed() before the connect view is built and check that the built view shows failed. It should also check that showIMLoading() or loginIMSuccess() afterwards stops a rebuild from showing failed.